Comments in DeliveryModesAdapter and CheckoutClickListener speak of calling "f" without saying what f is. Anyone reading the updating-flag logic has to guess. The comments should name the actual refresh call, so that the handshake between the click listener and selectDelivery is clear.

The comments around the `updating` flag say the click listener sets it to true "before calling f", and that selectDelivery resets it and "calls f". In the code next to each comment, the call is `notifyItemRangeChanged`. In the adapter that is `notifyItemRangeChanged(0, getCurrentList().size())`. In the listener it is `cargoRecyclerAdapter.notifyItemRangeChanged(0, ...size() - 1)`. "f" is an unclear placeholder that matches nothing nearby. I name the real method in all three comments and leave the code alone. This only touches comments, so behavior stays the same.

I keep the meaning of each comment and only swap the name. That way the three comments still match each other. There may be other places that use the same placeholder, and they probably need the same fix, so I will look. No test is needed for comment text. At most, a build confirms nothing else moved.